The login flow's helper classes (the login callback, the download progress updater, the cancel and password listeners, the register callback) reach into the login activity through loosely named static bridge methods and fields. It is hard to tell which dialog is the login wait and which is the data download, or what "finish loading" or "device ready" actually do. Settings are also written through a separate session object, while the rest of the app uses the shared data store. The login code should use clear, consistent names and the same device-info storage as the rest of the app, with login behaviour unchanged.

Right now LoginCallback clears its state through LoginActivity.finishLoading and branches through LoginActivity.onDeviceReady or onDeviceNotReady. It dismisses fields called waitDialog and progressDialog, and writes "username" through session.setConfig. The device comes from session.getDevice and is checked with getStatus. The names don't say what happens. onDeviceReady really prompts for the admin password, and onDeviceNotReady prompts for a device name. MyApp already goes through the data store's getCurrentDevice and putDeviceInfo, so the login classes are the ones out of step. I'd rather call well-named instance methods on the activity than keep static bridges whose only job is to forward: clearLoginTask, promptAdminPassword, promptDeviceName. I'll rename the two dialogs by role, loginProgressDialog and downloadProgressDialog, and route config writes through dataStore.putDeviceInfo. The error path posts a runnable now named LoginResultRunnable. The comment on callSuperHandleError should name that runnable, which reaches the inherited handleError through it.

The decision logic itself must not move. The task is cleared before any dialog work, on both the result path and the error path. The username is saved even when the restaurant is null. The unregistered alert is still skipped while the activity is finishing. The device check keeps its exact shape: non-null device, state not equal to 1, type equal to 2. A missing device falls through to the device-name prompt. A null state or type would still throw from intValue, and I'm not touching that here.

The rename spreads widely. Device's getStatus becomes getState, so MyApp's deregistration check changes too. DownloadProgressRunnable, UpdateCancelListener, PasswordConfirmListener and RegisterCallback all switch to the new names; RegisterCallback's dialog field becomes dialog. Other callers of the old activity members probably exist and still need a look. Tests should pin down four things. A null restaurant stores the username and shows the alert only when the activity isn't finishing. State not 1 with type 2 leads to the admin-password prompt, and every other case, including a null device, leads to the device-name prompt. Both dialogs get dismissed when present. An error clears the task before posting the result runnable.